ServerApiHolder builds its server session from an initializer reached through an opaque name, ln.i_2.h. Readers cannot tell what configuration the session receives. The constructor should reference that shared initializer by a clear, descriptive name, with behaviour unchanged, so the session setup is understandable.

Right now the constructor checks folderMessageService with kr.c_2.o and stores it as serverAPI. It then takes the shared instance ln.i_2.h and passes it to new es.l_2 to create a per-holder serverSession. The comment says only that each holder gets its own session, built from a shared initializer. Nothing at the call site explains what that object holds or why it is shared. The fix is to point at the same object through a readable type and constant. I'll move it to app.rx.init as ScormSourceProvider.ATTACHMENT_LIMITS and reword the comment to say the session is built from the shared attachment limits.

Each holder still gets its own es.l_2, so the sharing semantics stay as they are. The es.l_2 constructor's parameter type probably needs to accept the renamed type, and every other place that uses ln.i_2.h needs to move to the new name. I still need to check those. A test should confirm that two holders get distinct serverSession objects built from the same ATTACHMENT_LIMITS instance, and that a null service is still rejected.